In the Retrofit `WebService` interface, `getGame`, `getTennisMatch` and `getCombatMatch` take an `includeDetails` query parameter whose Kotlin name is the vague `flag`. Callers using named arguments can't tell what it controls. The Kotlin parameter name should match the query it sends.

Each of these three suspend functions binds `@Query("includeDetails")` to a nullable `Int` called `flag`. `getGame` also has `includeLineID` right next to it, so the generic name is out of step and hides what the value does at call sites. Renaming the Kotlin parameter to `includeDetails` fixes the readability and leaves the wire format alone. Retrofit builds the query string from the annotation value, not the parameter name, so the requests stay the same, as do the nullability and the position of each argument.

The one thing that can break is a caller that passes `flag = ...` as a named argument. That would stop compiling, so I still need to search the project for such uses and update them to `includeDetails`. Positional callers are unaffected. A request-building test could confirm that `includeDetails` is sent with the passed value and left off when null.